The trace mode's model definitions no longer build against the shared psychometric engine. The engine's config now names its parts by role: threshold grid, slope grid, upper grid, lower asymptote, threshold prior, custom curve core. The threshold-spec and derived-fit types have been renamed along the same lines. The trace logistic spec, the decay posterior and the decay fit helper still use the older, inconsistent names, some of which mislabel what they hold. The trace definitions should follow the current vocabulary so the module compiles again. Every grid, prior, curve and histogram must stay numerically identical, so trace results do not shift.

The decay posterior is a `PsychometricConfig` built in a `run` block. It uses the decay time constants `tau` as its main grid, from `Trace.decay.tauMin` to `tauMax` in steps of `tauStep`. The second axis is the index of each plateau/p0 pair, passed as doubles. The third grid is a single 1.0, the floor is 0.0 and the direction is decreasing. It has a `1.0 / f` prior over tau and a custom curve, `plateau + (p0 - plateau) * exp(-x / tau)`. The old argument names are `levels`, `upperBounds`, `priorFull`, `spread`, `chanceGain` and `levelPredict`. They don't match what the values mean: the pair indices sit under "upper bounds", and the prior sits under "chance gain". The engine now takes `thresholdGrid`, `slopeGrid`, `upperGrid`, `lower`, `priorThreshold` and `core`, so this code fails to compile until it follows.

The mapping is by position and meaning, not by guesswork. Tau is the threshold axis. The pair index rides on the slope axis, and the core turns it back into an `Int`. The single 1.0 is the upper grid, 0.0 is `lower`, the `1/f` function is the threshold prior, and the decay formula is the core. I'm keeping the trick of putting pair indices on the slope axis rather than adding a dedicated axis. The engine only knows three grids, and the core already decodes the index. Because `curveP` scales a custom core into `[lower, upper]`, the values 0.0 and 1.0 leave the decay curve unscaled. That is why those two values must not move. The prior's 1e-12 floor in the engine doesn't matter here, since `1/tau` is positive for positive taus. The KDoc should say "slope-grid index" rather than "upper-bound index".

The two `ThresholdSpec` values need their fields renamed. `posterior` becomes `cfg`, `evidence` becomes `level`, `histogram` becomes `hist`, and `fitFields` on the decay spec becomes `extras`. `mode`, `point` and `HistSpec(0.0, 2000.0, 5.0)` stay as they are. `decayFit` takes `DerivedFit` without a type argument now, which I expect reflects that type dropping its generic parameter. Its body reads `fit.joint`, which I still need to confirm exists under that name. `decayLevel` and `tracePoint` keep their signatures.

A test should pin down that `Trace.decayPosterior` exposes the same tau grid, one slope entry per decay pair, `upperGrid` of just 1.0, and `lower` 0.0. It should check that `curveP` at x = 0 returns each pair's p0 and tends to its plateau for large x. It should also check that the prior evaluates to `1/tau`. Both specs should keep the 0–2000 histogram with step 5, and the decay spec should still report `decayFit`'s fields.